On the map screen, tapping the my-location marker crashes or misbehaves. That marker carries no store object, but the click handler treats every marker as a store. A tap there should leave the store info panel hidden, and store markers should keep working. The location listener should also update the stored coordinates before it tells the map about a new fix.

Right now onMarkerClick hides the info window, casts arg0.getObject() to MapItem, and at once reads getTitle and getAddress from it. The my-location marker created in onCameraChangeFinish has no object, so a tap on it dereferences null. The doc comment even says every clickable marker is expected to carry a MapItem, and that assumption doesn't hold. I'll return false when the object is null, which hands the click back to the map. Store markers still return true as before, and the comment should describe both cases. Returning false suits this marker better than returning true, since it isn't a store.

In onLocationChanged, the call to onLocationChangedListener.onLocationChanged goes out before latitude and longitude are set. Anything the map triggers from that callback would probably still see the previous fix. I'll assign both fields first and then notify. Fixes with a nonzero error code still leave the fields untouched.

A test should check that the my-location marker sits at the fix's longitude and that tapping it leaves rel_storeinfo GONE. It should also check that a store marker still shows its address and route.